In the air-ticket remark picker, searching crashes when any remark has no keyword. Typing should filter remarks, and clearing the query should bring back the full list, including keyword-less remarks. The remark list's index-title rows also need to build again against the indexable adapter.

The search listener loops over `remarks` and calls `it.keyword.contains(newText ?: "")`. `keyword` can probably be null, since `CommonDate` likely exposes it as a platform type. A remark without one then throws as soon as the text changes. My fix is to treat a null keyword as an empty string. An empty keyword only contains the empty query, so that remark appears when the query is null or empty and disappears for any real query. That keeps the comment's promise that an empty query restores the full list. Skipping null-keyword remarks outright would break that promise. Matching stays case-sensitive.

`ChooseRemarkAdapter` overrides `onCreateViewHolder(parent)` and `onBindViewHolder(holder, indexTitle)` to build and fill the `IndexVH` title rows. `IndexableAdapter` now names these hooks `onCreateTitleViewHolder` and `onBindTitleViewHolder`, so I rename the overrides and keep their bodies. `CarCityAdapter` is being updated to the same names. Other `IndexableAdapter` subclasses still need a look. A test should confirm three things: a null-keyword remark shows for an empty query, it is excluded for a non-empty query, and filtering no longer throws.